Falling eggs (bullet enemies) misbehave. Once an egg lands or falls off the bottom, it counts as a kill for the player even though the player never hit it. Eggs that start off screen can also vanish or get marked as landed before they ever start falling. An egg should wait until the player comes near, then fall, and disappear on the ground without adding to the kill count.

Right now the constructor of BulletEnemy schedules a 0.1 s timer that sets `landed = true`. That timer starts when the egg is created, not when it wakes. For an egg that sits asleep off screen, `landed` is already true by the time `activate()` runs. The update check `landed && body.getLinearVelocity().b == 0` can then fire on the zero starting velocity and remove the egg at once. The fix is to move that timer into `activate()`, after `R()` and `Q()`. The grace period then counts from waking, which is what the comment about the zero start velocity intends.

The other problem is that both ways an egg disappears call `countDown()`. One is the ground check in update, the other is the modifier callback that runs when the egg has dropped about 800 below its start. Judging by the test comment about the first egg counting "as a kill when it lands", `countDown()` probably raises the level's kill count. I'll set `dead = true` and call `vanish()` instead, so the egg leaves without crediting a kill.

The test should cover two levels, 13 and 17. On 13 the egg is on screen and active from the start. On 17 it waits until the player is parked near it. It should check that the egg falls more than 200, ends up dead, and leaves `killCount` at 0. The existing test's comment needs updating to match.